The bus search results screen is hard to follow because several names say nothing about what they hold. Two fare lists are called "total price", one with a bare "1" suffix, even though they hold per-service fares. Two helper methods carry a stray "1" suffix. A few leftovers add noise: an unused local, a throwaway object that is overwritten at once, and a parameter copied into a second variable. I want these tidied so the fare, filter and date logic reads clearly. Search results, filters and dates must behave exactly as they do now.

The screen keeps two parallel lists filled in mCreateAvailServiceList. mTotalPrice holds each service's fare string as it came in. mTotalPrice1 holds the same fare trimmed and parsed to an Integer. The Integer list feeds Collections.min and max for the price seek bar, the start and high labels, and the initial mSelectedMinPrice and mSelectedMaxPrice. The string list is only cleared and refilled: in the filter runnables, in the "no service" branch, and in mCreateAvailServiceList itself. Neither list is a total of anything, and the "1" suffix hides which one is numeric. I will rename them mFares for the parsed integers and mFareTexts for the raw strings, and update every use, including the comment that says min and max rely on at least one service being added.

The same suffix problem shows up on two methods. isHourInInterval1 is the string-comparison time check used by checkIsValid. mGetDaysDifferenceForward1 works out the day gap used by the next-day button. Their comments describe them fully, so the "1" only suggests a variant that I don't expect to exist. Before dropping the suffix I still need to search the project for a method already called isHourInInterval or mGetDaysDifferenceForward with the same parameters. isHourInInterval1 is public, so callers elsewhere matter too. Nothing else in the project should need to change, but that search has to come back clean first. The comments near the time seek bar and the next-day check name these methods, so they get updated along with the calls.

There are also three small leftovers. In the return-date branch, the local `date` is built from getLongDepartDate plus an empty string and never read; the Date object is set straight from the long value. In ServerApiResponseRecieved_BSApi, a new availableServiceResponse is created and then immediately replaced by the cast of `result`. That allocation does nothing useful as long as its constructor has no side effects, which is worth a glance. In formatDate, the parameter `date1` is only copied into a local `date`. I can name the parameter `date` and drop the copy, since the body never reassigns it.

I am choosing plain renames and deletions over merging the two fare lists. The string list looks redundant at first sight, but removing or restructuring it would go beyond a readability cleanup. Keeping both lists under honest names is the smallest step that makes the intent visible.

On edge cases, nothing in the logic moves. The comparisons in checkIsValid, the fare parsing with Integer.parseInt, the 0 to 24 time bar, and the `days < 60 && days >= 0` guard all stay as they are. Collections.min and max still throw on an empty list exactly as before, because the renamed list is filled in the same place. The cast in the response handler still fails in the same way if `result` has the wrong type.

Tests should pin down that behaviour is unchanged. For the interval check, "09:30" between "09:00 Hrs" and "10:00 Hrs" should be accepted, and both bounds should count as inclusive. formatDate should give the same output for a normal date and for days 11, 12 and 13. After a status 0 response, the price labels should show the minimum and maximum fare. The next-day button should accept a date 59 days ahead and reject one 60 days ahead. A full compile confirms no stale references to the old names remain.